The createQuery overrides in the DAO implementations copy each SQL string into a local `_query` variable and immediately return it. The variable adds nothing and makes these classes noisier to read and review. The wanted result is simpler code with exactly the same SQL statements.

In CustomSupplicationDao_Impl, each anonymous SharedSQLiteStatement overrides createQuery with the same two steps: assign a constant SQL literal to a final local `_query`, then return it. There are three of these, for deleting a custom_rentavia row by id, resetting counters on a date where ref_counter > 0, and updating the counter and last_update_date by id. The local has no other use, so returning the literal directly behaves identically. The query text, the placeholder order and the statements' fields all stay the same.

I'm not moving the strings into shared constants or restructuring the statement setup. That would widen the change beyond pure cleanup. The same pattern appears in QuranCompletionDao_Impl and AlarmDao_Impl, so I'm applying the same edit there for consistency and leaving their nearby comments alone. Since behaviour doesn't change, there is nothing new to test. The existing DAO tests, if there are any, should still pass, and a check that each createQuery returns its exact SQL string would confirm the text stayed the same.